The signed-in test helper that walks the navigation drawer never opens the drawer and never touches anything. It fires the menu item's action straight from the menu, so a test passes even when the item would be scrolled out of reach or have no row a user could touch. The wanted outcome is that drawer navigation behaves like a user: the drawer opens, each section and then its item is found by its visible words and scrolled to if needed, and then touched. The date-picker helper should likewise touch its field rather than call a click.

Today `fromDrawer` takes the `NavigationView` menu. For each id it checks `isVisible` on the `MenuItem` and calls `performIdentifierAction`, then follows the next screen the app starts. The drawer itself is never opened, and no view in it is laid out or touched. So this proves only that the menu holds the item and that its handler runs. It does not prove that a user sees a row with that title, can scroll to it, and that a touch on that row reaches the handler. `pickDate` has the same gap, because it calls `performClick` on the field.

To walk it like a user, I take the `NavigationView`'s parent as a `DrawerLayout`. I wait until the drawer is not visible, settling frames as I go, so that a drawer still sliding from an earlier step cannot confuse things. Then I open it without animation. For each item I read the menu item's title, keep the visibility assertion (now quoting the title instead of the resource entry name), and find the row that reads exactly that title. I then pass that row to the existing `touch` helper. That way the real listener chain runs, and expanding a section reveals its children before the next lookup.

Finding the row needs a small helper that takes a list, or a view containing one, and uses the first `RecyclerView` beneath it. The `NavigationView` probably holds its menu in such a list. The helper scrolls that list to position 0, then loops. Each pass it settles the root view so that layout and `computeScroll` run, and `settle` also stops being private. It looks for views with an exact text match, since `viewsWith` may match more loosely, for example a section title that is a prefix of an item. If the list cannot scroll down any further, it fails with the texts it did see. Otherwise it scrolls by half the list's height, so no row is skipped between passes. A generic `viewsOf` walks the hierarchy by type to locate the list.

There are edge cases. A title can repeat between a section and an item, which is why I search from the top each time and take the first exact match. If there is no `RecyclerView` at all, `first()` throws, which is an acceptable failure. A title that never appears ends in an AssertionError instead of an endless loop, because `canScrollVertically(1)` bounds the search. Asserting `isVisible` before touching still gives a clearer message when the app has hidden the item for this user.

Tests that use `fromDrawer` should still reach the same screens. A test should also show that an item hidden for a user fails with its title in the message, that an item far down the drawer is still reached by scrolling, and that `pickDate` works through a touch, opening the date picker once.